Several activities still wrap every findViewById lookup in an explicit cast to the view type, such as PRecyclerView, RelativeLayout, MultiLanguageTextview or ImageView. The casts are redundant noise that lint flags. I want them gone so the view lookups read cleanly, with no change in behaviour.

In DriverServiceActivity's onCreate, after ButterKnife.bind and sendScreenView, four fields are looked up with findViewById and each result is cast by hand: rvList to PRecyclerView, rl_no_data to RelativeLayout, tv_ab to MultiLanguageTextview and imageview_ab_left to ImageView. findViewById is generic and infers its type from the assignment target, so these casts add nothing. UserServiceApprovalActivity already writes most of its lookups without a cast, so the codebase is already mixed. I drop the casts here and do the same sweep in the other Driver and SystemNotification activities so the style is consistent.

The risk is small. A wrong view type at runtime would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. I'm not touching the ids, the back-button listener or the setLangText call. There is no new logic to test. A build check and opening each screen to confirm it still inflates and its back button still works should be enough.